Opening a promo card whose promo has no effective time or no site URL fails or shows the wrong state. A promo without an effective time should open with that time left unset instead of zero. A promo without a site URL should open with its button hidden.

The adapter copies each promo into a Bundle, and the fragment rebuilds a PromoCardItemDto from it. The adapter calls putLong for "effectiveTime" only when getEffectiveTime is non-null. getEffectiveTime is probably a boxed Long, so a null value would fail when it is unboxed. On the fragment side, getLong returns 0 for a missing key, so the rebuilt promo would claim an effective time of 0 rather than none. The adapter already puts the key into the Bundle only when the value is non-null. The fragment then checks containsKey before it calls setEffectiveTime, so the field stays unset when there is no time.

url_web probably comes from the "siteUrl" argument. It can be null, and url_web.length() would then throw inside the try block. A promo without a URL should hide the button the same way a URL shorter than 3 characters already does. So I put a null check first in the existing condition, and I update the comment to match. Tests should pin down three things: a promo with a null effective time reaches the fragment with it still null, a promo with a real time keeps that time, and a null site URL gives a hidden button without an exception.